The back button in the history day page's top bar has its accessibility label hardcoded as English "Back". Screen-reader users on other locales hear English. The label should come from the app's localized resources, like the other on-screen text.

AppsTopBar draws a row holding an IconButton with the auto-mirrored ArrowBack icon, followed by the title taken from titles[titleIndex]. The icon's content description is the literal "Back". The title text is already passed in, so the only user-facing string this class owns is that description. Because it is a literal, TalkBack announces English whatever the device language. The same literal-string issue is being fixed across the other Compose pages: try premium, upgrade, privacy, app info and intro.

I'll call stringResource(R.string.back) inside the composable lambda, where stringResource can be used, and add the imports for androidx.compose.ui.res.stringResource and com.nordator.appkiller.R. Nothing else about the bar changes: same layout, same onBack call. I still need to check that a back string exists in the default strings file and in each translated values folder, and add it where it is missing. A UI test should assert that the back icon's content description equals the resource value, and that it changes under a non-English locale.